In the script command handler, the spawn-copy command (case 3) reads its arguments into locals with meaningless names like param_1 through param_4. That makes it hard to see what each argument controls when debugging or writing level scripts. Give them descriptive names without changing behavior.

Case 3 of the command dispatcher parses seven integer arguments with parseIntValue against targetActor. It keeps the first four in locals named param_1 to param_4 and passes them to addActorCopy along with targetActor. Arguments 5 to 7 are parsed and thrown away. Those three calls probably still matter for their side effects or for the order the arguments are consumed, so I leave them in place. Only the four kept values get new names.

I'm going with spawnKind, spawnX, spawnY and spawnFacing. These are inferred from how addActorCopy probably uses its parameters, and I still need to check its signature so the names match what each position does. This is a pure rename of local variables, so nothing outside the case changes and behavior stays the same. It's enough to confirm that the code compiles and that a script using command 3 spawns the same actor as before.